Attaching a GIF to a community post has no test coverage. Nothing checks that a GIF the user picks on the create-post screen is actually sent with the post when it is submitted. If that link broke, a user could pick a GIF, tap post, and get a post without it, and no test would fail. I want a test that picks a GIF the way the picker offers it and submits a post. It should then check that the stored post carries that GIF's URL. The GIF picker's own test should not depend on one hard-coded absolute media URL either.

The create-post tests already cover text-only submissions. One builds the view model through `graph.createPostViewModel`, records its reactions, submits, and reads posts back through `postApi.getPostsForSpace` to compare bodies. Nothing covers the path from `SocialCreatePostEvent.OnViewModelClicked` carrying a `GiphySelected` through to the `widgetContent` of the post the backend stores. I want a test that waits for `InitDataBind` and then selects a GIF. It should wait for `WidgetBind` before calling `SubmitPostClicked`, so it never submits before the GIF is attached. After `DismissScreen` it reads the single record in `CommunityAStore.POSTS` and checks that the first entry of `widgetContent` has a `data.url` equal to the GIF that was picked.

I don't want to hard-code the GIF URL. Instead I ask the fake GIPHY trending endpoint under `Backend.url()` directly with a plain OkHttp call and take the `url` of the first item in `data`. That ties the test to whatever the picker's API actually offers, not to a guessed URL format. The picker test gets the same treatment. It reads the URL from the grid item's `images.original.gifUrl` and only asserts that it ends with `giphy/media/rocket.gif`, and then that `host.picked` holds exactly that value. A blocking call on the test thread is fine here, since it only talks to the local fake backend.

The assertions should pin down three things. Exactly one post is stored, so `single()` fails loudly on duplicates. The GIF is the first widget, and its URL matches the one that was picked. How the view model builds the widget payload from `GiphySelected` still needs a look, so that `data.url` is the right field to compare.